The reader screen's loading branch calls the shared loading spinner under a name and signature it does not provide, including a modifier that may be null. The screen should show the usual spinner while content loads, with the default modifier when none is given.

`LoadingIndicator` has two entry points. `invoke()` is the plain material3 spinner. `Spinner` takes a non-null `Modifier`, colours, an unused slot, the composer, the changed flags and a defaults mask. The reader screen's composables import this object as `B0_2` and, in the loading branch, call `b` with the same parameters. Their modifier may be null, and bit 0 of defaults means material3's default modifier. No such method exists, so that branch cannot resolve its call.

I'll add a thin static `b` that swaps a null modifier for the bare `Modifier` and passes everything else, including the defaults mask, on to `Spinner` unchanged. This keeps one rendering path. Renaming the caller to `Spinner` would push null handling onto every call site, so I'm not doing that. A test should check two cases: `b` with a null modifier draws the spinner with the default modifier, and a non-null modifier is passed through as given.